The feed-tab screen test in CashButtonScreensTest runs on the default Robolectric screen size. That is not a real phone, so the test may not match what a user sees. It should run on a phone-sized screen, where the feed's first benefit ad shows under the tab's header without a scroll.

The newsPick landing test opens the dashboard's feed tab and checks its benefit ads and the news button's articles. Right now it carries no screen qualifiers. Robolectric lays the views out at its default size, and that size does not say whether a phone user sees the first ad without scrolling. Other tests in this area are moving to "what a user sees": the account screens test now taps the notice, FAQ, license, terms and reward-contact entries by visible text with a size rather than by ids. This test should likewise assert on a realistic layout.

The narrowest fix is a per-test @Config with qualifiers "w360dp-h720dp", a common phone size. That is better than a class-wide or global config, which could shift other tests' layouts. It needs the org.robolectric.annotation.Config import. A comment should say why the size matters. The test should then pin down that the first ad is laid out and reachable inside that viewport under the header.